The pairing view model doesn't fit the app's base view model. It relies on AndroidX's viewModelScope, which BaseViewModel doesn't provide, so there's no coroutine scope that gets cancelled when the screen's owner goes away. Its navigation events carry no payload type. The pairing job also needs to be visible to callers outside the class, such as a countdown ticker. Pairing should keep running only while the view model is alive.

Right now startPairing loops while viewModelScope.isActive, and the inner poll loop checks the same thing alongside expiryTime. That extension belongs to androidx.lifecycle.ViewModel, but our BaseViewModel is a plain class with only showToastEvent and cleanup(). So the loop has no scope to test. I'm adding a viewModelScope field to BaseViewModel, created lazily by ContextColors.scopeOf as a SupervisorJob on a main-thread dispatcher, and cancelled in cleanup(). Both loops will then test ContextColors.scopeOf(this).isActive. I'm going through scopeOf rather than reading the field directly so the scope exists even if nothing else has touched it yet. Once cleanup() has cancelled it, the field is still set, so later calls return the cancelled scope and the loops exit instead of building a fresh live scope.

The navigationEvent type needs its generic parameter. ActionQueue is generic, as the ActionQueue<String> toast event shows, so the event becomes ActionQueue<Boolean>. pairingJob gets @JvmField so Java code like the binding and tests can read it as a field. The new tickCodeValidity reads pairingJob?.isActive from Kotlin to know when to stop.

Tests should pin down three things. Pairing stops polling after cleanup(). It requests a fresh code after expiry. The countdown stops once the job finishes.